The contact-info edit view model no longer builds. The shared result types now live in a different package and have gained a third outcome. The screen events and the empty-error value are now reached through a different form. The view model should compile against these APIs and keep its behaviour: OnBackClick after a successful update, OnSaveClick for an empty error or a missing update link, and OnRetryClick when contact-info errors are present. Other error fields should still show only as field messages.

Today the view model imports Failure and Success from apiresult. It compares the submit error with UpdateContactInfoError.EMPTY and sends OnSaveClick, OnBackClick and OnRetryClick as bare objects. None of that resolves against the current result library and event types. I have to point the imports at the result package. The events now have to be sent as their INSTANCE values, and the empty error is obtained through getEmptyInstance(). The reason for that shape is unclear to me, but it is what the types expose now. The equality check against the empty error only works if that accessor returns an instance that compares equal to the one the repository hands back. That still needs a look. I also need the copy helper from the state package for the state updates.

The when over the update result is the risky part. The sealed result now has a Failure2 subtype, so the existing Success/Failure branches are no longer exhaustive. I'd rather add an explicit no-op branch for Failure2 than an else. The repository helper for updateContactInfo documents that only Success or Failure comes back, and a named branch means any further variant still fails the build here instead of being silently swallowed. Companion pieces live elsewhere: the repository extensions for contactInfo and updateContactInfo, and the PrideViaEffect alias. Tests should pin that Success emits OnBackClick. An empty error should emit OnSaveClick, and other errors should emit nothing. A null update link should log and emit OnSaveClick, and contact-info errors should emit OnRetryClick.